The CV wizard's country suggestions and work-experience editor currently fail when their screens are created, because the use cases they depend on cannot be resolved by the dependency container. Both use cases should be injectable so these wizard steps load and work.

The Koin useCaseModule registers each use case as a factory. Recent entries such as GetGAIDUseCase and ObserveResponseCountUseCase are built with a single get(), and StatisticsUseCase is bound to StatisticsUseCaseImpl. Neither GetCountriesUseCase nor UpdateCvWorkExperienceUseCase is registered. Whatever injects them, probably the wizard's view models, fails at resolution time with a missing-definition error. The fix is to declare both as factories, following the module's pattern, since use cases here are stateless and built fresh per request. I also need to import them from ru.melrivel.app2.shared.usecase.country and .cv. I'm also leaving a short comment saying which wizard parts use them.

Each constructor probably takes one repository, so get() should resolve it. I still need to check that those repositories are declared in another module. Otherwise the error just moves one level down. A Koin checkModules or verify test over the full module graph should pin this, so that resolving both use cases succeeds.